The row popup menus pass a field called position that actually holds the schedule's id, not a list position. The history menu's handler is also misleadingly named as a dismiss listener. Code that reads these names can easily confuse row index with record id when activating, editing or deleting schedules. The names should say what they hold and do, and behaviour should stay the same.

MenuClickListener's class comment already admits that the adapters pass the schedule id as position. Every consumer treats it that way. ScheduleRecord.activate and ScheduleRecord.delete take it as a record id. The "recordid" extra for scheduleDetailActivity is set from it. The applied-history delete filters on "scheduleid=?" with it. So renaming the field and the constructor parameter to scheduleId only fixes the name. The values do not change. The history menu's handler, PopupMenuDismissListener, dismisses nothing. It handles menu_history_open and menu_history_delete, so I'm renaming it HistoryMenuItemListener and moving it.

This touches several files at once. In this click listener's default branch, activate now reads scheduleId. PopupMenuItemListener needs the same swap in its edit/copy and delete paths. The history handler needs it in open and delete. MenuClickListener needs its import, its construction and its comments updated. The adapters that construct MenuClickListener probably pass arguments by position, so they should still compile, but I'll check them.

A test should pin down that activating a schedule from the row menu affects the record whose id matches that row, not the record at the row's index.